The discussion item binding has a variable called "position" that actually holds the accent colour for the row's action texts, and the main activity binding has a "tabPosition" that actually holds the toolbar background colour. These misleading names confuse readers and callers. They should be renamed to say what they hold.

In DiscussionItemBinding, the bindable int field `position` and the abstract `setPosition` are only ever fed `VoiceStormApp.getAccentColor()` from CommentItemHelper. The impl then passes that value to `setTextColor` on pinnedText and footerText, and there is even a comment explaining that "position" carries the accent colour. MainActivityBinding has the same problem. `tabPosition` is an Integer that goes to `appBar.setBackgroundColor`, and HelperActivity reads it through `getTabPosition` to pick black or white icons. Nothing about either value is a position. I rename them to `accentColor` and `toolbarColor`, and I don't just add comments, because the comments are already compensating for the bad names.

The renames have to cover the field, the setter, the getter, the BR id constant `BR_tabPosition`, the `setVariable` dispatch, and the callers in CommentItemHelper and HelperActivity. They also have to cover the class comment and the old in-line comments in the impl, which would otherwise still describe "position". The nullable Integer contract of the toolbar value must stay the same, so null keeps being distinct from 0. Any layout XML that refers to these variables by name probably needs a look. A test should check that setting the toolbar colour still tints the app bar and sets the icon colour, and that the accent colour reaches both texts.